In the location screen, only the first request for the user's location ever succeeds. Any later attempt in the same fragment does nothing, even when location permission is already granted. Later requests should go on to get a location whenever the permission is held.

Right now `needLocationPermissionDialog` uses `hasRequestPermission` so that the permission request runs only once. Every call after the first returns without doing anything, and `allGrantedListener` is never invoked. As a result, `startLocation`, or whatever passes the listener, only gets a location on the first call. The once-only flag is meant to stop the user from being nagged with the dialog again. It was never meant to block location when the permission is already there.

I'm keeping the flag, so the dialog and request still happen only once per fragment instance. In the already-requested branch, I check `checkSelfPermission` for `ACCESS_FINE_LOCATION` and invoke the listener when it returns `PERMISSION_GRANTED`. The alternative is dropping the flag entirely, but that would show the explanation dialog again on every call. If the context is null or the permission was denied, nothing happens, as before. `PackageManager` probably needs an import. A test should check that a second call with the permission granted invokes the listener, and that a second call with the permission denied neither shows a dialog nor invokes it.